Several command labels and fields in the job screens are named after things they don't do. In JobListScreen, viewCommand actually applies and logoutCommand goes home. CREATE_PROFILE and detailsLabel open the login, and REFINE_SEARCH opens job details. This makes the command handlers hard to read and easy to get wrong. Names should say what each command does, and the on-screen behaviour must stay the same.

Resources defines several aliases: viewLabel equals applyLabel, detailsLabel and CREATE_PROFILE equal loginLabel, and REFINE_SEARCH equals openLabel. The class comment even explains what each alias does. The screens build their TextItems from these aliases and store them in fields with the same misleading names, such as viewCommand, detailsCommand, refineSearchCommand and createProfileCommand. JobListScreen's logoutCommand and LoginScreen's registerCommand/menuCommand pair are worse, because there the name contradicts the label. I could fix this by renaming the aliases, but they would still be duplicates of existing labels. It is simpler to delete viewLabel, detailsLabel, REFINE_SEARCH and CREATE_PROFILE and have the screens use applyLabel, loginLabel and openLabel directly. Then I trim the class comment to match. SELECT, HOME and the other aliases stay.

Each deleted constant has to be replaced at every use, and the screen fields renamed along with it. That covers JobListScreen, JobListScreen2, MultipleResumesScreen and JobDetailsScreen. LoginScreen's field names are swapped to match what they do: registerCommand becomes homeCommand and menuCommand becomes registerCommand. The handler comparisons have to follow the new names exactly, or a command silently stops working. The labels don't change, so a test should confirm that each screen shows the same commands in the same order and that each one still reaches the same target.